The audio send and receive threads use local variable names that break Java conventions or say little, such as an all-caps `IP` and cryptic `rp` and `playBU`. This makes the networking code harder to read and review. The names should follow camelCase, describe what they hold, and leave behaviour untouched.

In GroupSendSoundsThread2's run loop, the address each YZDevice resolves to is kept in a local called `IP`. It is logged, and then every slice of recordBytes is sent as a DatagramPacket to it. An all-caps name looks like a constant in Java, but this value is resolved anew for every device. I am renaming it to `ip`. I want the same rule applied across the sibling threads. GroupSendSoundsThread has the same `IP` local. ReceiveSoundsThread uses `rp` for the received packet and `playBU` for the AudioTrack buffer size, so those become `receivePacket` and `playBufSize`.

This is a rename only. The slicing loop, the port, the per-device iteration order and the log text all stay as they are. I am not going to touch the way every pass sends each slice to each target. The only thing to check is that every use inside the loop is renamed, the packet constructor as well as the log call. The files should compile with identical behaviour. No new test is needed beyond the existing build, though a quick send-and-receive smoke run would confirm nothing shifted.